The call tests fake the host's answer inside the app's video engine, and the stub server lets hosts pick up on their own after a short delay. So they never show the server deciding when a call connects or costs coins. Several money rules go unchecked: no charge before the host answers, an unanswered call stays free, a host hanging up closes the screen, a server refusal for coins closes the screen, a paid match costs the match price, and a gift the coins do not cover opens the store without blocking later gifts.

Today the call tests connect a call by calling RtcEngine.remoteUserJoined on the fake engine with a made-up uid of 7. The stub server is started with vivas.stub.pickUpMs set to 200, so hosts also pick up by themselves shortly after a call starts. The tests therefore cannot say what happens before the host answers, and the connection they see comes from the client side rather than from the server. The basic call test ends with the user tapping hang_up_btn and expects hang-up reason "1". Nothing there covers the host ending the call.

I want the server to decide these moments. Setting pickUpMs to -1 at server start should stop the automatic pick-up, and the tests then call server.backend().hostPickUp(channel) when they want the host to answer. I prefer this to keeping the engine hook. The engine hook only flips the client's state, while a pick-up at the backend runs through whatever the server sends the app, so it tests the path real users depend on. Once pick-up is explicit, I can assert the balance is still 60 before it happens. I can also make the host end the call with hostHangUp and expect the recorded reason "host" instead of "1". Every helper that used remoteUserJoined, including connectedCall, threeSecondCall and the one-second call test, switches to hostPickUp. The io.agora.rtc.RtcEngine import then goes away.

Next I add coverage of money rules that now have no test. The first is a server refusal. I record spending elsewhere with userSpent(userId(), "20000003", 30, 0), so the server holds 30 coins while the app still counts 60. The call screen should then close soon after the refusal, well before its own 30-second ring runs out. I advance the main looper in small 20 ms steps inside the wait so the short close delay actually runs. The balance must stay at 30. userSpent now takes a fourth argument; HostJobsTest uses it to separate the week from all time, and here 0 probably means the spending is current. In the unanswered-call test, after the 31-second ring and reason "4", I also check that the balance is still 60.

The match test grows a second part. After the free match's call, I hang up. I then recharge 40 coins to reach 100 and open AppMatchingA with is_free false. The host picks up, and the balance must fall to 20, which is the match tab's 80 a minute and not the wall price. For the gift test, the host first asks for the castle, which costs more than the coins left. Sending it must open APPHalfScreenCoinRechargeA. Then a heart request must still show and still be paid, leaving 70, so the refused gift does not hold up the next one. ImJobsTest gets the same check for chat gifts.

The relogin helper repeats the fast-login steps that other test classes also need. So loginAgain here delegates to JobsTestSupport.loginAgain() and only keeps the wait for the socket to connect. That lets the Application, CheckBox and APPFastLoginA imports go.

What else has to change: the stub backend needs hostPickUp, hostHangUp, the four-argument userSpent, a "host" hang-up reason, a refusal for short coins, and an honoured -1 pick-up delay. The app needs to close the call screen on refusal, charge match calls at the match price, and route an uncovered gift to the store. I still need to check each of these against the server and app code. The tests should pin down exact balances at each step, the hang-up reasons, and which screen opens.